When FruitActivity is destroyed, the SoundPool it uses for sound effects is never released, so its native audio resources stay allocated after the activity is gone. This leaks resources every time the activity is recreated or closed. The sounds should be released as part of tearing down the activity, and a test should guard this.

FruitActivity's onDestroy currently only calls super.onDestroy(), while the activity holds a soundPool field that it loads sounds into. A SoundPool owns native audio players, so leaving it unreleased on destroy leaks them, and each new instance of the activity (rotation, reopening) builds another one. The fix is to call soundPool.release() in onDestroy, after the super call. I'm tying this to onDestroy rather than onPause or onStop because the pool is probably created once in onCreate and reused. Releasing earlier would break sounds when the activity resumes unless I also rebuilt the pool in onResume.

For the test I'll use Robolectric.buildActivity(...).setup(), read the private soundPool field through ReflectionHelpers, call controller.destroy(), then check the pool's internal state. SoundPool extends the player base class, which tracks an mState field. After release() it should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Reading that field directly is a little brittle, but it checks the real release path instead of a mock.